Element clicks in billboard ads no longer reach the callback dispatcher. The click handler still uses the old listener registry and appends the element tag to a collection instead of publishing it. Click-triggered callbacks need to fire again, once per matching click.

Today ElementClickHandler imports ListenerRegistry from the old listeners package. It calls getOrCreate on elementStateNotifier.pendingListeners for the adId and then add(elementTag). The registry now lives in events, and its getOrCreate returns the per-ad ActionQueue through relay.forAd. CallbackDispatcher subscribes to pendingListeners.forAd(adId) with listen and calls scheduleCallback whenever the tag matches. So the handler has to emit the tag on that queue. Only an emitted event reaches those subscribers. I am assuming "add" is not part of the ActionQueue surface used here, but I should confirm that.

The fix is small: switch the import to events.ListenerRegistry and call emit(elementTag). I keep the notification on every click, including NO_ACTION and any OnClick subclass that is neither External nor Internal, as the existing comment describes. ElementStateCleanup drops the streams on destroy, so a click after destroy probably recreates an empty queue, and that needs a look. A test should emit two clicks with a matching tag and assert scheduleCallback runs twice. It should also assert that a non-matching tag schedules nothing.